On the nearby-people screen and the friend-search results, a failed "load more" leaves the list footer's loading spinner running forever. The user gets no sign that the request ended. A second problem affects search: after a failed first load, tapping retry can still leave the failure view on screen. This happens when the retry succeeds but finds nobody, so the "no data" view and the failure view both show. A failed request should close the pull-down and load-more indicators. A successful answer, including an empty one, should clear the progress and failure views. Tests should cover both cases.

Both activities use one Volley callback pair for the first load, pull-to-refresh and load-more. onResponse already calls mPullDownView.notifyDidMore() and RefreshComplete() on every answer, so the footer stops spinning on success. onErrorResponse never does. It only hides progressBar and shows loading_failure, so a failed load-more leaves the footer's pulldown_footer_loading visible. The retry path has a related gap. load_button in the failure view re-requests from page 1, but onResponse never hides loading_failure or progressBar. A retry that returns no results therefore shows the no-data view stacked on the stale failure view.

The fix follows the pattern the success path already uses: close both pull-down states unconditionally in onErrorResponse, as onResponse does. I could instead branch on whether the request was a load-more or a refresh, but the existing comments say both indicators are closed on every response because one callback serves both, and doing the same for errors keeps it simple. In onResponse, progress and failure are reset next to the indicator calls, before the type switch. In the search activity that is also before parsing, so they clear even if the body fails to parse. Calling notifyDidMore when nothing was loading is probably harmless, but that still needs checking in the pull-down view.

For the tests, the more() helper in PeopleTest currently returns void. I'll make it return the footer so a test can assert on pulldown_footer_loading afterwards. One nearby test loads Bob, makes the server fail "user/nearby", taps more, and expects the spinner to be GONE. The search test starts with a failing "friend/search" and waits for the failure view. It then retries against a server that answers with nobody, and checks that no_data shows and the failure view does not. Next it adds Bob and loads more to confirm the list shows him. Finally it fails the next load-more and expects the footer spinner GONE.